The Gson instance in ApiClient's companion builds its field naming rule as an inline lambda that reads each model field's @b (SerializedName-style) annotation and falls back to the field name. That logic belongs in a reusable, named strategy class, so other Gson setups can resolve model field names the same way.

Today the companion's `gson` is built with a `FieldNamingStrategy` lambda. For each field it looks up the `p0.f.e.v.b` annotation, uses its `value` when present, and otherwise uses `field.name`. This is the only place that mapping exists. Any other code that needs the same behaviour would have to copy the lambda, and the two copies could drift apart. The annotation's package naming is unclear, which is one more reason to keep the lookup in a single class next to it.

I'll add a `NamingStrategy` class in `p0.f.e.v` that implements Gson's `FieldNamingStrategy` with exactly the same rule: annotation value if present, else the field name. `ApiClient` then just instantiates it. The direct `FieldNamingStrategy` import drops out and the new class is imported instead. The new file is part of the work. A test should check two things: a field with the annotation serializes under the annotation's value, and a field without it keeps its declared name. Both should behave exactly as they do now.